DimensionsUtils offers several differently named dp-to-pixel converters: toPx, toPixels, dp, dipToPx and convertDPToPixels. Call sites across the views and presenters use them at random, which makes layout code hard to read and review. The project wants one consistent dp-to-pixel conversion used everywhere.

In OrganizedRideView, the header height is set to 112 or 90 dp and the external-platform button's top margin to 30 or 12 dp, both through DimensionsUtils.toPx. Other views do the same job with toPixels, dp, dipToPx or convertDPToPixels. I want one name, dpToPx, that takes a dp value and returns pixels as an Int. The call sites already use the result as an Int, for example the .toFloat() calls in the squircle view and the line view. Keeping the same signature and return type lets each call be a straight rename with no change in behaviour.

I rename callers, not add an alias, so the old names can go once every caller has moved. I still need to check whether the old helpers round differently, because a one-pixel change in margins would show up in layouts. The other files change along with this one. A test should pin down that dpToPx gives the same values as the helpers it replaces for a few sample dp inputs.